The daily true/false quiz on the today screen can ask for a quiz level one past the last one. When the saved progress value equals or exceeds the number of quizzes, for example because it is stale, the card should still pick a valid quiz.

Right now LevelId is the stored value from `a_2.l(this.context)` taken modulo `ModelTFQuiz.getTFQuizCount() + 1`, plus one. That range is 1..count+1, not 1..count. The comment says the earlier wrap keeps the stored value in 0..count-1, so the +1 in the divisor changes nothing. That only holds if the wrap always ran against the current count. A stored value equal to count, probably left over when the count changed or the wrap was skipped, maps to count+1, which `getPopTFQuiz` would be asked for. A larger stale value can map anywhere in 1..count+1.

Taking the modulo by count itself keeps any non-negative stored value in 1..count. It doesn't depend on the wrap being correct, and it leaves in-range values as they are. The same LevelId still feeds all three intents, so nothing else needs changing. A count of zero would divide by zero, and whether that can happen still needs a look. Tests should check that stored 0 gives 1, stored count-1 gives count, and stored count gives 1 again.